If inbox entries are deleted before the handler finishes fetching what they point to, such as the whole inbox being cleared right after invites and todo notices arrive, the fetch can still fire. Then it can crash or show stale notifications. Entries removed before their fetch returns should show nothing.

InboxHandler handles each new inbox entry by starting a read of its target, which is a meeting, a todo, or a message. It records the entry's notification id in notificationIds. When the read answers, the meeting and todo listeners find the inboxId through targetInboxIdMap and unbox notificationIds.get(inboxId) straight into an int. If the entry was removed or cleared in the meantime and that id is probably gone from the map, this throws. The message listener has a similar issue: it calls setKey on a Message that may be null once the entry has vanished. So the problem is a race between removal and an outstanding read.

A common fix for this is cheap. Each late listener checks that its entry is still tracked and returns quietly if not. This is simpler than cancelling reads that are already in flight. I want a test that writes three entries of different types, removes the whole inbox before going idle, and then asserts that there are zero active notifications.